The class that builds our Retrofit instance cannot be read or maintained. It refers to Retrofit, OkHttp, the Gson converter and the coroutine call adapter through short names such as `s`, `e.a.a.a_2` and `okhttp3.a.a_2`, and calls single-letter methods whose meaning is unclear. The sibling interceptor classes are being moved to the libraries' real public names at the same time. I want this class to match them, so the networking layer builds against the published library APIs. The configured client must keep behaving the same: the same base URL, the same converter and call adapter, the same pinned trust material, and logging left off.

`RetrofitProvider` reads the API config and a `TrustedSslFactory` from `AppState.appComponent`. In `init` it loads `R.raw.fpm` into `keyEntries`, a positional list where element 0 is cast to `SSLSocketFactory` and element 1 to `X509TrustManager`. Its build method chains calls on `s` with five unclear `.a(...)` calls. Reading them by position, they are base URL, converter factory, call adapter factory and client, then a final build. The client is built from `OkHttpClient.Builder().sslSocketFactory(...)`, followed by `.a(connectionSpec).a().b()`. The field called `timeout` is really a logging level, and `connectionSpec` is a logging interceptor. None of these short names line up with the libraries' documented API, which is the root problem.

I'll use the real names. The builder becomes `Retrofit.Builder()` with `baseUrl`, `GsonConverterFactory.create()`, `CoroutineCallAdapterFactory()` and `client`. On the client side, `HttpLoggingInterceptor().setLevel(Level.NONE)` is added through `addInterceptor`, matching what the other interceptor classes now do. I'm also renaming the method to `getBuilder` and updating the `init` comment that names it. Every caller of the old name still needs a look.

Two things are uncertain. The `.a().b()` pair on the OkHttp builder has no obvious counterpart, and I'm dropping it. I should check whether it set anything, such as timeouts, that the client would now lose. The build file probably also needs the logging-interceptor, converter-gson and coroutine adapter dependencies declared, and that needs checking.

A test should pin down the following on the built Retrofit:
- its base URL equals `apiConfig.baseUrl()`
- its converter factories include Gson
- its call adapters include the coroutine adapter
- its client's socket factory is `keyEntries[0]`
- its client carries a logging interceptor at level NONE